The movie favourites refresh in the movies screen should build its favourites category from the Firebase snapshot without tripping over entries whose ids may be missing. It should also set the category id to a clear "-1". Today the helper call and the collection types do not line up with how favourites are gathered elsewhere, and the id expression reads ambiguously.

Right now `updateMovieFavorites` creates three local collections: the favourite streams list, an id list typed `ArrayList<String>`, and a map `HashMap<String, Long>`. It hands them to `collectFavoritesFromSnapshot` inside `withContext(Dispatchers.IO)` and only reads them once that block returns. Firebase snapshot keys are nullable, so the ids coming out of the snapshot are probably `String?`. That clashes with the non-null element types. I want the collecting done by a small callable object, `FavouriteMoviesInner`, built with the same four arguments and invoked straight away. It can work with nullable ids, so I am widening the id list and the map key to `String?` rather than forcing `!!` on each key. The threading stays as it is: everything is filled on IO and read afterwards on the caller's side.

Separately, `-1.toString()` relies on operator precedence. It reads as a minus applied to the string result, not as the string of minus one. Writing `(-1).toString()` makes the favourites category id unambiguously "-1". Code that reads these collections later still needs a look, to confirm it copes with a possible null id.

A test should feed a snapshot that includes a keyless or malformed favourite and check two things: the list still builds, and `liveStreamCategoryID` equals "-1".